The problem search results screen still refers to the old study-plan manager type when it fetches results, while the other search screens are moving to the shared data API type. It should use that same type, so that problem searches keep compiling and loading results.

Today requestProblems takes appRuntime.getManager(3), casts it to StudyPlanManager and calls requestStudentList(keyword, pageIndex). The people search, course search, classification search, live detail and topic posting screens are all switching that slot's cast and import to DataNotifier. If this fragment alone keeps the old type, it stays tied to a type the rest of the code is dropping. It could then fail to build, or fail the cast at runtime. I could keep the old type on as an alias or wrapper, but a second name for the same manager would just confuse later readers. So I swap the import and the cast and leave the call as it is. The name requestStudentList is odd for a problem search, but that is not mine to change here.

I still need to check that DataNotifier declares requestStudentList with the same (String, int) signature. I also want to confirm that whatever registers manager 3 really hands back a DataNotifier instance. A test should check that a problem search with a keyword and page index reaches requestStudentList on manager 3 with those exact arguments and throws no ClassCastException.